On the financial screen, each filter (month, bill type, material name) sends a request carrying only its own value and drops the others. Picking a bill type after a month loses the month. Filters should combine, so every request reflects all current selections.

Today each WheelListener callback and the material-name confirm in FinancialFragment call getFinancialDto with only their own argument and pass null for the rest. The request is therefore filtered by one criterion at a time, while the labels (monthText, billTypeText, materialsNameText) still show every earlier pick, so the screen and the data disagree. The fragment already keeps fields that initData reads, but nothing assigns them. I will make each callback store its value in monthDate, willBillType or materialsName and then call getFinancialDto with all three. That is simpler than rebuilding the filter state from the label text. "全部" must clear willBillType back to null and still keep the month and material.

The test then has to check combined bodies. After "采购运单" the body should hold the month the test has probably picked earlier (current year, "-03") plus wayBillType "2". After typing "煤", it should hold month, wayBillType and materialsName together, in that order.